Every Robolectric test that signs a user up has to fake the phone's running task first. Each one builds an ActivityManager.RunningTaskInfo whose top activity is MechatEntry or MainActivity and pushes it into the shadow ActivityManager, because ChatNotify and the registration service read the top task. The same block, with its imports, is copied into the broadcast-list, groups, channel, location, entry, registration and contacts-sync tests. Tests should start from a device-like state without staging this themselves, so new tests cannot forget it.

Today setUp in this broadcast-list test calls App.boot, installs the Contacts provider, and then builds a RunningTaskInfo. Its topActivity is a ComponentName for MechatEntry, and it is handed to shadowOf(ActivityManager).setTasks as a one-element List.of. The comment says a device always has a task in front and that ChatNotify reads it. Other tests repeat the same block with Collections.singletonList. Some of them point it at MainActivity, and some do it inside a single test instead of setUp: RegeditActivityTest does it just before App.signUp, and ContactsSyncAdapterServiceTest does it after registering Bob. Any test that omits it probably leaves ChatNotify or the service with an empty task list, which no real device has.

Because this is a property of every device and not of any one test, I want it to live in the shared harness, not in each test. I still need to confirm where that lands. App.boot is the natural place, since every one of these tests calls it first. The alternative of teaching the readers to cope with no task would hide the mismatch, not model the device. Whatever provides it must be in place before App.signUp runs, because that is when the services start looking at the top task. I also need to check whether it matters that some tests used MainActivity rather than MechatEntry, that is, whether any reader compares the class or only the package.

Once the harness provides the task, I drop the block from each test, together with the imports it alone needed: ActivityManager, ComponentName, Context, MechatEntry or MainActivity, Collections or List, shadowOf and RuntimeEnvironment where nothing else uses them. The remaining tests should pin down that behaviour is unchanged. ChatNotify should still treat the app as being in front, and registering the same number on another phone should still send the first phone back to registration.